The audio cache service carries leftover clutter: an unused Bundle import, a timestamp in the save path that is computed and never read, and single-use temporaries in the download-queueing and notification-naming code. These trigger unused-symbol warnings and make the code harder to read. The wanted outcome is a tidier file with the same behaviour: saving, queueing the downloaded-file update, and showing only the last path segment in the notification must all work exactly as they do now.

Right now saveIfChanged calls System.currentTimeMillis into a local `now` that nothing reads, then calls startSave with cacheFilename and cacheMap. When the service builds the SET_DOWNLOADED intent for AudioCacheUpdater, it copies the incoming intent's extras through a Bundle local. In the progress notification, `last` is assigned start + 1 and used only as the substring index. The Bundle import exists only for that one local. None of these temporaries changes behaviour, so I can drop them or inline them.

I'll delete `now` completely. Nothing reads it and currentTimeMillis has no side effect that matters. I'll inline the extras copy as queuedIntent.putExtras(intent.getExtras()) and drop the Bundle import along with it. I'll replace `last` with start + 1 directly. I'm not changing the null guard on intent or the null-path handling, and I'm not adding a separate extras null check. The old code passed the Bundle straight through too, so the behaviour stays identical.

For edge cases, paths are the ones to watch. "/data/cache/a.mp3" should still become "a.mp3". A path with only backslash separators still falls back to lastIndexOf('\\'). A path with no separator stays whole because start < 0 skips the substring. A null path still shows as empty. A test should pin these cases down, and it should also check that the queued intent carries the original extras plus the filename and key. Related cleanups elsewhere, such as dropping redundant casts, are separate and don't affect this file.